Slide analytics from the video header control report the wrong kind of slide. A drag on the seek bar is labelled "slide_screen", and a drag on the video surface is labelled "slide_progress". The two labels need to be swapped back so the slide statistics are correct.

In onProgress, when a listener is set, the control calls listener.onSlide with the videoId and a label. The label depends on isSlidingByTouch, which is true when the last touch ended on the seek bar. The ternary currently picks "slide_screen" when the flag is true and "slide_progress" when it is false, so the mapping is inverted. The comment above the call states the same inverted rule, so it describes the bug instead of the intent. The fix is to swap the two branches of the ternary and rewrite the comment to match. Renaming or flipping the flag itself would be riskier, because whatever sets it probably lives elsewhere, and that code still needs a look to confirm it really marks seek-bar touches.

The reset of isSlidingByTouch after the callback stays as it is, so the label still applies to only one progress callback. It also stays after the listener null check, so it runs even when no listener is attached. A test should do three things. First, set the flag, call onProgress, and expect "slide_progress". Second, call onProgress again and expect "slide_screen", because the flag has reset. Third, with a null listener, confirm that nothing is reported and the flag still clears.